The email verification screen calls Firebase and dialog APIs through short, unclear names such as auth.a(), currentUser.q(), task.b() and firestore.a("users").a(...).d(). These don't match the public names the SDKs document, and the class already mixes them with real ones like FirebaseAuth.getInstance(). The code is hard to read and review, and it probably won't build against the published libraries. The screen should call the standard, documented API names throughout and keep exactly the same behaviour: sending the verification mail, re-checking status, loading the user document and showing the loading dialog.

Right now VerifyActivity reaches Firebase through opaque single-letter methods. In the auth listener it reads the user with auth.a() and sends a mail when currentUser.q() is false. sendVerificationEmail calls currentUser.j() and checks task.b() to pick between disableTryAgain and enableTryAgain. onCreateAccountClick calls currentUser.i(), then task.b() and currentUser.q(). The load path uses firestore.a("users").a(uid).d() and doc.e(), initFirebase gets the instance with FirebaseFirestore.a(), and the loading dialog is built with .a(...).b(...).a(false).b(). Yet initFirebase also uses FirebaseAuth.getInstance() and the listener already overrides onAuthStateChanged. So the class is half-readable, and the unclear calls are the ones that break readability and probably compilation.

I'll map each call to its documented equivalent by what it does where it's used. auth.a() becomes getCurrentUser. q() is the email-verified check, so isEmailVerified. j() returns a Task<Void> for sending mail, so sendEmailVerification. i() is the refresh before re-checking status, so reload. task.b() becomes isSuccessful. The Firestore chain becomes collection("users").document(uid).get(), and doc.e() becomes getId. FirebaseFirestore.a() becomes getInstance. Each rename has to be one-for-one so the control flow stays the same. The canResend guard, the countdown and the success and failure branches must not move.

The dialog builder needs the most care because the same short names are overloaded. The first a takes a string resource, so it is setTitle. b with a layout resource is setView. a(false) is setCancelable. The trailing b() with no arguments is create. Getting these backwards would compile in some cases and silently change the dialog, so I'll check each one by its argument type. The comment in the auth listener still mentions q(), and it's worth a look so it doesn't point at a name that no longer appears.

The same renaming is happening in MapListFragment, MapListFragment2 and MapActivity, and the shared helpers like UserSession and AppLog need to line up across them. Other call sites probably still need the same pass. A test should confirm the class builds against the public SDKs. It should check that an unverified signed-in user triggers exactly one verification mail, and that a failed send enables the try-again button. After reload, only a verified user should reach onVerified. The user document lookup should set the uid from the document id, and the loading dialog should not be cancelable.